Pressed-row colors are named inconsistently across the Compose UI. The color for foreground on an accent background goes by one name here and other names elsewhere, and shared helpers and buttons are called in mismatched ways. Callers should use one consistent theme color name so the UI code builds and reads the same everywhere.

In SyncableLog, the pressed state animates two foreground colors, the main foreground and the tertiary text color. Both go to QuabeVioTheme.colors.otForegroundForAccentColor so the text stays readable over the highlighted row. The same theme color is being referred to under a different name elsewhere, probably because the theme's colors object names this entry otForegroundForAccentBg. I switch both references to that name and leave the non-pressed fallbacks, otMainForeground and otTertiaryForeground, unchanged. I could add an alias on the theme instead, but that keeps two names for one color, which is the confusion I want gone.

Other call sites need the same rename: the info and verse-reference sections and the highlighter items. Top-level accentColor and foregroundForAccentColor helpers are also replacing the ComposeHelpers and theme-extension forms, and OTTextOnlyButton parameters are renamed. The main check is that the project compiles. A quick UI check should confirm that pressed rows still swap to the accent-background foreground.